Route devices describe where they were seen through their own grouping key type, while the rest of the audio routing pipeline uses the shared identifier list that the stale-accessory filter already queries with containsType. Two models of the same thing means every consumer converts or guesses, and the grouping, LE Audio, media-router and glasses rules can disagree with the filter about which devices are "the same". Route devices should carry the shared identifier list directly. The candidate-reduction logic should keep grouping, detecting and selecting devices as it does today.

Right now each RouteDevice holds a DeviceGroupKey in capabilities. In the suspend lambda I merge equivalent devices by scanning every existing key in a LinkedHashMap and joining the first one for which DeviceGroupKey.matches holds, so each group is keyed by its first device. After that the code trims the list when any entry name starts with "LE_AUDIO_", trims it again when a device has ANDROID_X_MEDIA_ROUTER, and then handles the first GLASSES_OBSERVABLE device by pairing it with a Bluetooth device that has BLUETOOTH_ADAPTER, preferring one whose address matches. DeviceRouteUtils ranks and merges groups by walking DeviceGroupKey entries and calling DeviceGroupKey.union.

The trouble is that the step mapper downstream already reads the device's categories through ItemList6.containsType, so two representations of the same sightings are in play. I want a single type, so RouteDevice.capabilities becomes an ItemList6 of SingleIdentifier items. I am not adding an adapter that converts between the two on demand. That would keep both models alive, and the matching rules could drift apart.

In the lambda the calls map closely. matches becomes ItemList6.sameItems. has becomes containsType, which compares the source by identity, and that is fine for enum constants. The entries loop becomes a loop over items, reading accessoryId where it read name. The grouping loop, the order of the two reductions and the glasses selection otherwise keep their structure. Tightening ItemList6 to a List<SingleIdentifier> removes the MediaType casts inside sameItems and containsType without changing what they compare.

The LE Audio check is the edge case I trust least. It used to look at an entry's name, and from now on it reads accessoryId. The provider now builds its single identifier from the category and the address, so the product-name string no longer reaches the key at all. Whatever code produces LE Audio sightings still needs checking to confirm the "LE_AUDIO_" prefix actually ends up in accessoryId. Otherwise the reduction silently stops firing. The null guard on the value stays. Before API 28 the provider hands out ItemList6.EMPTY, and sameItems returns true when both lists are empty. So all address-less devices would fall into one group. I still need to check whether DeviceGroupKey.matches behaved the same way. Otherwise I am changing grouping for old platforms. When the lists are not empty, the match is on any shared accessoryId.

Other files have to move with this. RouteDevice's field and constructor change type. AudioRouteProvider builds a singleton ItemList6 for AUDIO_MANAGER sightings on API 28 and above. DeviceRouteUtils ranks by the minimum source ordinal across items, and it needs its own union now that DeviceGroupKey.union goes away. That union keeps the primary's items first and then appends unseen items from each device in order, relying on SingleIdentifier equality. The step mapper's partition should also read RouteDevice.capabilities directly instead of casting to DeviceInfo.

A test should cover several things. Two devices sharing an accessoryId merge under the first device's key, and disjoint devices stay separate. Two empty keys group together. An accessoryId with the "LE_AUDIO_" prefix triggers the LE Audio reduction, and a media-router sighting still triggers its reduction even after the LE Audio pass. For glasses, the test should pick a device with BLUETOOTH_ADAPTER and a matching address through the fallback path. Merge should produce a deduplicated union in first-seen order.